In the AppLovin MAX rewarded video ad, the revenue callback copies the revenue into a throwaway local before passing it on. Similar one-use temporaries clutter the ad controllers. Remove this noise so the callback reads directly, without changing what is reported or logged.

In onAdRevenuePaid, I set adRevenueUsd from ad.revenue and then copy that value into a local, revenueUsd, only to pass it as the first argument to rewardedViewerListener.trackAdRevenue. The local adds nothing. I can pass adRevenueUsd directly and keep the network name, ad unit id and placement arguments exactly as they are. Reading the field right after assigning it gives the same value, unless something else writes to it at the same moment. That is unlikely inside this callback. The Firebase impression branch after it stays as it is.

This is part of a wider tidy-up. In InterstitialAdController I am likewise inlining one-use log strings and returning the loader expression directly. No behaviour should change. A test should check that trackAdRevenue still gets ad.revenue along with the same string arguments, and that adRevenueUsd is still updated.